The average-price screen and several neighbouring screens have accumulated statements that do nothing: local variables that are created and never read, imports nobody uses, and calls whose results are thrown away, such as fetching a dialog's window, asking a list whether it is empty, building an ad request that is never sent, or looking up strings and a currency symbol and ignoring them. They make the code harder to read, generate lint warnings, and obscure which calls actually matter. The wanted outcome is the same screens behaving exactly as they do now, with that noise gone.

In AverageActivity's onCreate, a SimpleDateFormat, a Calendar and an AlertDialog.Builder are created and never used again, and calculator.getLocaleSymbol("CurrencySymbol") is called with its result discarded. The settings dialog calls dialog.getWindow() on its own line before requesting FEATURE_NO_TITLE, and looks up a dialogTitle TextView that nothing reads. The banner ad code builds one AdRequest and drops it before building a second for mAdView.loadAd. The list adapter repeats the discarded getLocaleSymbol call. The totals routine fetches five strings (total stocks, average, total money, sales difference, balance) without using them, and only unitLabel is read. The target rebuild calls targetRows.isEmpty() right after clear() and then replaces the list anyway. onPrepareOptionsMenu declares action_Fav and never reads it. None of these feed into anything, so the imports for AlertDialog, SimpleDateFormat and Calendar are also dead once the locals are gone.

The core rule I am applying is that a statement can be dropped only if it has no side effect. Getters such as getWindow, isEmpty, getBooleanExtra and getResources().getString qualify; the resource lookups use compiled ids, so they are not there to guard against a missing string. AdRequest.Builder().build() just produces a value object. getLocaleSymbol is probably a pure lookup on the locale helper, but I still need to open it and confirm it neither caches nor sets state that a later format call relies on. The same caution applies in the other screens: CalculateProfit calls AdManager.getInstance() twice and discards the result, and the next line uses the static AdManager.getSecondAd(). If getInstance lazily initializes something getSecondAd depends on, removing it would change behaviour, so I need to read AdManager before dropping those calls. Likewise, Average2 constructs an AppUpdateHelper with getBaseContext() and discards it before calling the static checkForUpdate; that constructor needs a look for side effects, as do formatter.getWholeFormat() and getPreciseFormat() on SettingsManager.

An alternative would be to leave these calls and just silence the warnings, or to keep variables like dialogTitle around for later use. I prefer deleting them: keeping unread values implies they matter and misleads the next reader, and the dialog code already fetches the window again via dialog.getWindow().setBackgroundDrawable where it is actually needed. The ordering around requestWindowFeature is the one real constraint there, and removing a bare getWindow() before it leaves that call still ahead of setContentView.

The same cleanup belongs in the sibling screens so the pattern does not survive elsewhere: the stray getWindow() in Average2, the DCA screens, Average2_Namelist, AverageDataList and CalculateProfit; the isEmpty() after or before clear() in CalculateProfit, ManageBudgetList and Average2; the unused window local and doubled semicolon in ManageBudgetList; and the discarded getBooleanExtra("Ads", false) in AverageDataList. Before deleting each import I should search the file for any other use, since only the locals are obviously dead.

Edge cases are mostly about ordering and nulls. Removing the discarded targetRows.isEmpty() does not alter the rebuild, because clear() and the fresh ArrayList assignment stay. In onPrepareOptionsMenu, the null check on findItem remains, so dropping the local cannot introduce a crash. In the ad block, mAdView still receives a freshly built request.

Since the intent is zero behaviour change, a test should pin what users see rather than internals: the confirm and data dialogs still open with no title and a transparent background, the banner ad still gets a load request when ads are enabled, the totals line still shows the stock count followed by the unit label, and recalculating targets replaces the previous rows instead of appending. The build and lint run should show the unused-variable and unused-import warnings gone.